When a picture is put into the active cell with Insert > 图片 > 来自文件..., it sits in the cell shrunk to fit. Double-clicking that cell today seems to open the ordinary text editor over it, which makes no sense for a picture and gives no way to see it properly. A double click on such a cell should instead show the picture at its own size over the cell, for example a 120×80 picture at least 120×80. Pressing Escape should close that view and leave the picture in the cell.

The sheet view's start-editing path always ends in the text editor. If the current editor is not a `CellEditorComponent`, it installs a new one and fills it with the cell's text, whatever the cell holds. A cell whose value is a `SolidPictureContent` therefore gets a text field. There is already an `ImageCellRenderer` whose `getEditorComponent(...)` builds a label from a picture and cell bounds. The simplest fix is to use it. Before falling back to text, I check whether the cell at row and column holds a picture, and only when an event started the edit. If so, I ask the renderer for its component at the cell's bounds and return false if it gives none. I install the renderer as the cell editor, add the label on top, and mark the input state as editing with the renderer as the active editor.

Two helpers have to change with it. `getCellEditorComponent` only returns the editor when the editor itself is a `Component`, and the renderer is not one, so it would return null. Every caller would then lose track of the label. It should fall back to the editor's own `getComponent()`, and `ImageCellRenderer` needs a no-argument `getEditorComponent()` returning its label. Switching between editors also means removing whatever component the previous editor left in the view, on both the picture path and the text path. Otherwise a stale label or field would stay on screen.

The test should insert a 120×80 picture at row 2, column 2 and wait until the cell holds picture content. It then double-clicks on the deepest component at the cell's middle. It should assert that the editor is an `ImageCellRenderer` and that its component is showing and at least 120 by 80. After Escape, it should assert that the component is gone and the cell still holds the picture. Whether Escape already ends this editor still needs a look.